Several local names in the photo request helpers mislead readers. In addPhotoLike the request object is named as if it were an array request, though it is a JsonObjectRequest. In getPhotoComments the comments URL is called likeUrl, as if copied from the like method. The names should match what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In addPhotoLike I build a JsonObjectRequest against the like URL but store it in a variable called jsonArrayRequest, then add that to the request queue. Someone reading only the add call would think an array request is queued. In getPhotoComments I append the sort mode ",1" to photoCommentsUrl and store the result in likeUrl, which is plainly a leftover name. These are the only problems: the types, URLs, listeners and queueing are already correct.

I rename the object request to jsonObjectRequest and update its one use at the add call. I rename the comments URL to commentsUrl and update its use as the first JsonArrayRequest argument. Both are local variables, so nothing outside these methods changes, and the compiler will flag any missed reference. The same cleanup is going on in Utils and CommMainActivity, but the two are independent. No new test is needed because behaviour is the same. The existing like and comment flows should still produce identical URLs and identical callbacks.